The UpdateTipsBean Parcel constructor and readFromParcel each carry their own copy of the same field-by-field read sequence. A comment warns that both must stay in step with writeToParcel. Any drift between them would corrupt unparcelled update tips. Reading should be defined in one place.

Right now the Parcel constructor reads sixteen fields in a fixed order: title, img, content, okText, cancelText, updateUrl, fileSize, versionText, minVersion, lowestUpdateInfo, lowestUpdateCheckIntervalSec, checkTime, latestVersion, needUpdateByLocal as a byte, lowestOkText and lowestCancelText. readFromParcel is documented as reading the same sequence, and its comment says both have to match writeToParcel. That is two copies of an ordering that must stay identical. Adding a field to one and forgetting the other would shift every later read without any error. I'll have the constructor simply call readFromParcel(in). That leaves one read path to keep aligned with writeToParcel.

Before switching, I still need to check that readFromParcel's body really reads the same order and types as the constructor does now. Only its first read, title, is in view here. If it matches, the comment no longer needs to mention keeping two paths in step, so I'll trim it. readFromParcel is probably non-final and public, so a subclass override would now run from the constructor; that is worth a look. A round-trip test should write a fully populated bean, read it back through CREATOR, and assert that every field matches, including needUpdateByLocal and the long and int values.